The video viewer's public surface no longer matches what the surrounding player code expects. The player logo, video container and playback-position accessors use names other code does not call. The container is typed as a RelativeLayout although the layout supplies a FrameLayout. Code that drives the archive/pre-roll countdown and the reconnect countdown has no way to get those views. The activity should expose these pieces under the names and types its collaborators use, so the viewer builds and those features can reach their views.

Today the activity keeps `ivPlayerLogo` and a `RelativeLayout`-typed `rlVideoContainer`, and it offers `getPlaybackPosition()`. The view-binding setup fills the footer, announcement bar and partial-video layout from `binding.suggestionRow`, but that block does not assign the video container. The binding extensions now map `videoContainer` to `frameAd`, which is a `FrameLayout`, so I rename and retype the property as `videoContainer: FrameLayout?` and assign it alongside the other suggestion-row views. Any code that treats it as a RelativeLayout, for example by casting its layout params, needs a check. I also rename `ivPlayerLogo` to `playerLogo` and `getPlaybackPosition()` to `getCurrentPosition()`. The body of that method stays as it is, including returning the clip's in-point before playback reports a position. Every existing caller of the old names has to be updated, and I still need to find them.

For the countdowns I could add new views, but the footer bar already shows both the archive/pre-roll countdown and the reconnect countdown. So I expose `countdownLayout`/`reconnectLayout` as read-only getters over `llFooter`, and `countdownText`/`reconnectText` over `tvFooterText`. That avoids duplicate state that could drift from the real views. The catch is that both countdowns share one bar, so whatever code drives them must not let one overwrite the other's text or visibility at the wrong moment. I note this but leave it to those callers. I also add the `TextView` import these getters need.

Other controllers now call `getLlOverlayBox`, `setLlOverlayBox`, `setPbLoading`, `getBtnPlay`, `getRlLeftControl`, `getRlRightControl`, `getViewerAnalytics` and `setRequestedOrientationMode`. I should confirm each of these exists on this activity with a matching type. A test should pin down that `videoContainer` is non-null after binding setup, that the countdown and reconnect getters return the footer views, and that `getCurrentPosition()` returns the clip in-point before playback starts.